The view classes pull resource IDs through a custom com.aldevex.AppResources holder, with nested ColorRes, DrawableRes, IdRes, LayoutRes, StringRes, AttrRes and Styleable classes, rather than through the generated com.aldevex.R class. This indirection is a second, non-standard way to reach resources. Readers have to learn it, it drifts from what Android tooling and lint expect, and it makes the views look different from ordinary Android code. The navigation menu, map footer, navigation bar and details widget views should refer to layouts, IDs, drawables, colors, strings, attributes and styleables the standard way. Their behaviour should not change.

Today NavigationMenuView imports four nested holder classes from com.aldevex.AppResources: ColorRes, DrawableRes, IdRes and LayoutRes. Every resource reference goes through them. That covers inflating view_navigation_menu in initViews, the nine findViewById lookups for the menu buttons and agent views, the ID comparisons in onClick and selectButtonForView, the agent_container lookup in padAgentContainer, and the chat drawables and indicator_color used when building the chat indicator. The other views do the same thing through the fully qualified AppResources.X.name form. MapFooterView, NavigationBar and DetailsWidget reach layouts, IDs, strings, colors, drawables, an attr and a styleable this way.

The goal is to drop this indirection and use com.aldevex.R directly. The nested holder names map one to one onto R's inner classes: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color, StringRes becomes R.string, AttrRes becomes R.attr and Styleable becomes R.styleable. The resource names after the dot stay identical, so each edit is a rename of the qualifier. I keep the existing method calls, casts and null checks as they are. getResources().getDrawable and getColor are old APIs, and NavigationBar already uses ContextCompat. Switching those calls is a separate cleanup and would widen the review for no gain here.

One subtlety is that IDs are compared with == in onClick and selectButtonForView. That keeps working only if R.id values are the same constants the views carry at runtime. Since the layouts are inflated through R.layout and the IDs come from the same generated class, that holds. The comparisons could also have been rewritten as a switch, but in a library module R fields are not final constants, so an if/else chain is the safe form and I leave it alone. The styleable case in NavigationBar needs the same check. R.styleable.NavigationBar must be the int array and NavigationBar_navIcon and NavigationBar_navTitle the index constants, exactly as the holder exposed them.

In NavigationMenuView the four holder imports collapse into a single import of com.aldevex.R. I need to make sure nothing else in the file still refers to AppResources, or compilation will fail. Beyond the four views, other classes probably still use AppResources as well. I need to search the whole project for remaining references before deciding whether the holder class itself can be deleted. Until every caller is converted it has to stay. Resources that are referenced only through the holder should also be checked, so they are not flagged as unused or stripped once the holder goes away.

Edge cases are mostly about the null-tolerant lookups. The views already guard against missing children. That includes agent_container in padAgentContainer, the chat button in the indicator code, and the edit-mode path in NavigationBar where fields stay null. Those guards are untouched, so layout previews and variant layouts that omit some buttons behave as before.

Since behaviour should not change, the most useful test is a compile of every module plus instrumentation or Robolectric checks. Inflating NavigationMenuView should find its buttons. Clicking each one should select the matching MenuButton, and clicking agent_picture should fire the picture-click notification rather than selection. Turning the chat indicator on should still load both chat drawables and the indicator color. A similar smoke test for NavigationBar should confirm that the styled attributes navIcon and navTitle are still read from the style.